The comment-result handling in the order dialog and the clearable text watcher rely on our own text.StringUtils for blank checks and trimming. The standard Kotlin string helpers do the same job. Both places should use those instead, so we stop relying on the duplicate in-house text utilities.

Today the result listener sets orderDraft.comment to the raw string, null included. It then shows the comment_hint string in commentText when the value is null or StringUtils.isBlank says it is blank. Otherwise it shows the string itself. ClearableTextWatcher enables its view only when the text, trimmed with StringUtils.trim, is not blank. The plan is to swap these calls for kotlin.text.StringsKt.isBlank and StringsKt.trim. Both take a CharSequence, so the call sites keep their shape and only the import and the class name at each call change. I keep the explicit null check before isBlank, because the Kotlin function does not accept null.

The comments promise that whitespace-only comments show the hint and that whitespace-only entrance text is kept as typed. I should confirm that StringsKt's idea of whitespace matches StringUtils' for odd characters, such as non-breaking spaces. The other users of StringUtils still need a look before it can go away. A test should cover null, empty, spaces-only and normal text for the hint and for the enabled state.